The map wrapper handed to fragments is not tied to the real map delegate. It uses a fresh, unrelated binder, so calls made through it never reach the live map. The slideshow map also builds its own controller instead of using the same wrapped map as the other fragments. Both should use the real map so that overlays and camera work.

Right now `wrap(GoogleMap)` builds an `i2.q` around the map plus an `r3.g_2` that points at a brand-new `android.os.Binder` under the IGoogleMapDelegate descriptor. That binder is not connected to the map, so anything sent through that proxy goes nowhere. Kind 1, the slideshow case, does not call `wrap` at all. It sets `slideshow.overlay` to a `new MapController(map)`, so the two fragment kinds get different objects for the same map.

I'll have `wrap` pass `map.delegate()` to `r3.g_2` in place of the empty binder. Then kind 1 can assign `wrap(map)` directly, and the `Binder` and `MapController` imports are no longer needed. This probably means `SlideshowMapFragment.overlay` has to be typed as `i2.q`, and `GoogleMap` needs a `delegate()` accessor; I still need to check both. The callers of `MapController` also need a look in case it is now unused. A test should check that the wrapped proxy targets the map's own delegate, and that the slideshow overlay is set before `updateLocation` runs, which happens only when `lastLocation` is non-null.